On the home screen, after the interstitial ad shown for DVD or Favourites is closed, no new ad is loaded. Later taps on ad-gated buttons then skip the ad and go straight through, unlike TV, which loads the next ad when its ad closes. Each ad-gated button should load the next ad after its ad closes. Separately, the AC and LED buttons should open the current remote screens.

In MainUn, the TV button's onAdClosed calls requestNewInterstitial() before gototv(). Its comment says so and notes that DVD and Fav skip this. Their listeners only call gotodvd() or gotofav(). An interstitial that has just closed cannot be shown again, so after a DVD or Favourites ad, isLoaded stays false and the ad stops being shown. The fix is to request a new interstitial in both of those onAdClosed handlers before navigating, the same way TV does. Once that is done, the comment's remark about DVD and Fav is no longer true and goes away.

I could pull the "request then navigate" step into a shared listener. But each button already builds its own AdListener, so the smallest consistent change is one call in each handler. It is probably worth checking Cable's listener too. The test should tap TV, DVD, Favourites and Cable in turn. For each one it should check that nothing starts until the ad closes, and then that the right screen opens. Running them in sequence shows that each one but the last loads the next ad. Along with this, gotoac and Led now start ACGUI and LEDGUI, the screens that Fav also opens.